The referral list screen has fallen out of step with the follow-up and OPD list screens. Those screens already use the shared header-row spinner adapter and are moving to the common service data type and village-scoped ASHA lookup. The referral screen still relies on the older spinner adapter, sub-service type and ASHA lookup, and sets up its list layout through an unclear call. It should work the same way as the sibling screens so it keeps building and behaving consistently. Each referral row's query should also return the referral's service and sub-service ids, as the other lists now do.

Today the referral list activity builds its village, ASHA and sub-service spinners by wrapping plain ArrayAdapters in NothingSelectedSpinnerAdapter. It types the sub-service list as SubService and reads the selected id with getSubserviceId. It fills ASHAs from dbHelper.getAshaWorkers. FollowupListActivity and OPDListActivity already wrap their adapters in HeaderSpinnerAdapter, and both are switching their sub-service lists to Service. FollowupListActivity is also switching to dbHelper.getAshasByVillage. The database helper now imports Service. So getSubservices probably hands back Service objects, and this activity's SubService types would no longer line up. I need to bring this screen onto the same types and calls rather than keep a parallel set alive.

The options are to keep SubService and convert at the call site, or to move the activity over completely. Converting would mean keeping the old type and the old spinner adapter around only for this one screen. Matching the siblings is simpler and keeps the three list screens uniform. That means Service everywhere the sub-service list, its ArrayAdapter and the selected item are typed, with item.getId() feeding selectedSubserviceId. It also means HeaderSpinnerAdapter with the same contact_spinner_row_nothing_selected layout for all three spinners, and getAshasByVillage when the village changes. I still need to check that Service's getId returns the same kind of value the query-building branches expect for selectedSubserviceId. I also need to check that its toString gives a readable sub-service name, because the ArrayAdapter displays that.

The base query gains r.service_id and r.subservice_id, matching what the follow-up and OPD queries now select. I add them after r.patient_id so that the first nine columns keep their positions. Whatever reads the cursor by index, probably in the code that builds ReferalEntity rows, keeps working, and the two new ids land at the tail. That reader still needs a look to decide whether it should populate the new fields. The joins stay left joins, so referrals without a matching household, village or sub-service row still come back with nulls. The comment about appended text needing to start with " Where" or " group by" still holds, because I am not adding a WHERE.

There is one more change in the layout setup. The LinearLayoutManager is configured through a method named b with argument 1, which is unclear. The intent is a vertical list, so I replace it with setOrientation(LinearLayoutManager.VERTICAL). That states the intent directly and uses the public API.

For edge cases: the header row of HeaderSpinnerAdapter should make getSelectedItem return null. The existing item != null guards in the listeners then skip work rather than casting a header into Service. I should confirm that HeaderSpinnerAdapter behaves that way, as the old adapter did. When village "0" is chosen, the ASHA list is cleared and rebound, and the sub-service list is reloaded for SUBCENTERID. Both rebinds now go through the new adapter, so they should reset to the header row just as before.

A test should pin down several things. The sub-service spinner lists names from getSubservices for the stored sub-centre. Picking one sets selectedSubserviceId to that Service's id and rebuilds the list from the current selections. Changing village refills the ASHA spinner from getAshasByVillage. The referral query returns r.service_id and r.subservice_id as the last two columns without shifting the earlier ones. Referrals lacking joined rows still appear, and the recycler view lays out vertically.